The preference screens and several task and condition activities wrap values in casts that add nothing. Examples are findPreference results cast to Preference and String-typed map lookups cast to String. These casts clutter the code and raise redundant-cast warnings. They should go, with behavior left exactly as it is.

In the stats fragment, counterResetPref and counterViewPref are assigned from findPreference with an explicit (Preference) cast. The reset branch also casts the lookup of "key_tasks_counter_view" before calling setSummary. findPreference already yields a Preference, so these casts convert nothing. The same holds in the display and about fragments. In the activities, the maps are typed HashMap<String, String>, so get already returns String. I'd rather delete the casts than silence the warnings, because the casts carry no meaning and hide the real types.

Nothing at runtime should change. Casting null is a no-op, so a missing key still gives null, and the later setSummary or listener calls still throw as before. I still need to confirm that trigger.getConfig() in AutomationProfiles returns a String-valued map. If it doesn't, dropping that cast won't compile. A clean build and a quick check are enough. After reset, the counter summary should still read "0", and the restored fields should still fill in.